The stats view model no longer fits the rest of the app. The card, deck, review-log and subject repositories now live in the com.norredor.app.data repository package, where the app's object graph builds them, but the stats view model still looks for them in their old place. The stats screen and its period chips also read the computed stats and the selected period, and write a new period, under names the view model does not offer. The stats view model should again build against the relocated repositories and serve the screen, the chip handler and the summary computation, so the stats screen works.

Right now StatsViewModel imports CardRepository, DeckRepository, ReviewLogRepository and SubjectRepository from app.repository. The object graph builds those four from com.norredor.app.data.repository, so the imports have to follow. Beyond that, the class exposes its combined stats flow, built with stateIn using WhileSubscribed(5000L) and an all-zero seed with an empty subject list, and it keeps the period in _period. The screen, though, reads the stats and period under other names, and the chip handler writes the period through a handle of its own.

I'd rather not rename stats or period, because other code probably still reads them. So I'll add thin views next to them. uiState wraps stats and selectedRange wraps period, both in m3.B_2, which is probably a read-only view. selectionState wraps _period itself in m3.T_2, so a chip write lands on the same flow the combine already watches. I won't add a second MutableStateFlow that would need syncing. setRange takes a TimeRange and stores it in _period as the period type, which I import as stats.StatsRange aliased to StatsPeriod. That cast fails at run time for any TimeRange that isn't a StatsRange. I still need to check that every value the chips pass is one.

computeStats now builds a StatsData, and the stateIn seed does too, using the same nine zeros and an empty list of SubjectAccuracy. I'm also adding a companion computeStats marked @JvmStatic. It takes the view model as its first argument and calls the instance method, which is the form StatsSummaryContinuation resumes through. Keeping it a pure delegate means the filtering, due and overdue counts and subject tally live in one place. The companion declares StatsUiState as its return type while the instance method builds StatsData, so I still need to check how those two types relate. Probably StatsData is a StatsUiState or an alias for it.

Tests should pin down a few things. Calling setRange should be visible through selectedRange and selectionState alike, and should drive a new emission on uiState. Before any data arrives, uiState should hold the zero state with no subjects. The static computeStats should give exactly what the instance call gives for the same logs, subjects, decks and period. The existing grouping should still put subjects without a name under "未分类".